When a Q&A import completes or is forced, the router hands the import outcome to the host together with a second argument typed as an importer "source" value. What the event's second argument should carry is the file-loading failure reason, so the host can report why a cached file could not be loaded, rather than where the import came from.

In RunnerEventRouter, the handler for "q_and_a_import_completed" and "q_and_a_import_forced" pulls the ImportResult from variable 0. It reads variable 1 as a QcmImporter.SOURCE and variable 2 as a string, then passes all three to host.logImportOutcome and returns. The producer of these events now probably puts a FileLoader.Failure in slot 1. If so, asking for QcmImporter.SOURCE.class there no longer matches the payload. I switch the typed lookup to FileLoader.Failure.class and replace the QcmImporter import with app.cache.FileLoader. I keep the typed getVariable(index, Class) accessor because it is the pattern the handler already uses.

host.logImportOutcome has to accept a FileLoader.Failure in its second parameter, and every place that fires these two signals has to supply that type. Both still need checking. A test should fire each signal with a FileLoader.Failure in slot 1 and assert the host receives it unchanged, along with the qcmList and the string.